The codebase carries its own state-holder type, ValueState, alongside Compose. Holders such as TaggedAdapter's host.holder.state should be typed as the standard Compose State, so these classes line up with the rest of the UI code and the parallel wrapper type can go.

Right now onValueChanged casts target to ValueHost and reads host.holder.state as a ValueState. It compares state.value against the incoming float, and writes and notifies only on a real change. NaN never equals itself, so a NaN value notifies every time, and the layout state is applied on every call. My plan is to retype that local as androidx.compose.runtime.State and add the import. I am not adding an adapter that wraps one type in the other, because that would keep both types alive. The comparison logic stays exactly as it is.

This only compiles if ValueHost.holder.state is itself declared as State, and the same retyping has to run across the other users. Several Kotlin sites end up with malformed forms like State<Any?><Boolean>, and some code writes through .value, which read-only State does not allow. All of those need a look. A test should confirm that an equal value does not notify, a NaN value does, and layout is applied every time.